The store home screen crashes when its view is created a second time on the same fragment instance, for example after returning from the back stack. The promotion auto-slider tries to schedule on a timer that was already cancelled when the previous view was destroyed. The screen also crashes when the cart list is empty or the first cart item has no details. The cart observer is also tied to the fragment rather than to its view. The screen should survive view recreation, keep auto-sliding promotions, and simply hide the cart indicator when there is nothing to show.

Right now `timer` is a `val` created once per fragment instance. `onDestroyView` calls `timer.cancel()`, and the existing comment already says the problem out loud: a cancelled Timer cannot accept new tasks, so when `onViewFragmentCreated` runs again on the same instance, `autoSlider` calls `timer.schedule` and throws. I'll make `timer` a `var`. In `autoSlider`, before scheduling, I'll cancel whatever timer exists and assign a fresh `Timer()`. Cancelling first also covers `autoSlider` being reached twice without a destroy in between, so two tick tasks never run at once. The alternative is creating the timer lazily in `onViewCreated` and nulling it in `onDestroyView`. That would mean nullable handling everywhere, and keeping the reset next to the schedule call is simpler. The `onDestroyView` cancel stays, and its comment should say that a new Timer is made when the view comes back.

The `listCartProduct` observer uses `this` as owner. Each new view therefore adds an observer that outlives the view, and its `requireView()` call can fail while no view exists. I'll switch it to `viewLifecycleOwner` so it is removed with the view. The comment about `cleanObservables` not removing it and extra observers on currency change stays, because I'm not touching that path.

The check `(cartProducts[0] as CartProduct).details!!.size > 0` throws on an empty list, on a non-`CartProduct` element, or on null details. I'll use `firstOrNull()`, a safe cast, and `?.size ?: 0`, so every one of those cases falls to the branch that hides `tvPoint`. A test should destroy and recreate the view on one fragment instance and confirm no exception and that sliding resumes. It should also feed an empty cart list and a product with null details, and confirm the point is hidden.